The depth order detail page gets its order book levels once, when it opens, and the tests only cover that first load. They do not check what happens when a fresh book arrives by push while the page is open. Pushed books (message type 109) should replace the levels already on screen, in place, so a trader never acts on stale depth. A regression test is wanted. It should open the page, wait for the first load, send a push through the quote data center, and check that the list redraws to exactly the pushed levels.

The existing tests open DepthOrderDetailActivity for "ST/US/AAPL" from a plain FragmentActivity. They wait until the first DepthOrderBookView has an adapter with five items, then read the rows back with helpers like `text`. That covers the load from the backend, but nothing exercises the live update path. The page stays open on pushed data, so if the push wiring breaks, the page quietly goes stale and no test fails. Depending on how the page subscribes, that wiring probably lives in QuoteDataCenter or the fragment.

I'd rather drive the push through the same entry point the network layer uses, `QuoteDataCenter.getInstance().onPush(109, counterId, message)`, than reach into the fragment or adapter and set data directly. Setting data directly would only test the adapter. Going through onPush proves that the page is subscribed for the right counter and message type, and that it turns the proto into rows. The payload is a real OrderBookResponse built from the generated builders. It has one bid level at 189.50 for 700 and one ask level at 189.55 for 100, each with a single NSDQ detail. I reuse the detail via toBuilder with a new id and volume so both sides look like real orders.

The key edge is replace versus merge. The initial book has five levels and the push has one. So the check is that the item count drops to exactly 1. A count of 6, or 5 with the top row patched, would mean the push was appended or merged. Delivery may hop threads, so I wait on the count with the existing `await` helper instead of asserting right away. Then I call `layout(levels)` so Robolectric actually binds the rows before I inspect children.

The test should pin down a few things. After the push there is exactly one child. That row shows level "1", bid price "189.50", bid volume "700", level "1", ask price "189.55" and ask volume "100", checked with `assertRow`. This needs imports for QuoteDataCenter and OrderBookResponse in the test. No production code is meant to change. If the test fails, that points to a real gap in the push handling that still needs a look.